The network layer calls OkHttp, Retrofit and RxJava through short, unclear method names such as `x()`, `a()` and `b()`, and imports a type named `rx.i`. None of these match the libraries' public APIs, so the code does not build against them and is hard to read. It should build and say plainly what each call does.

`GetOrgServer` builds its client by calling `x()` on a new `OkHttpClient`, then `a(time, TimeUnit.SECONDS)`, then `a()`. `callBack` chains `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `b(new i() {...})`. The anonymous class overrides `onCompleted`, which tells me `i` is RxJava's `Subscriber`. The rest follows from the argument types and the matching calls in the other network classes. A builder taking a duration with its unit is the connect timeout, and the no-arg call at the end is `build()`. A scheduler passed first sets where the work runs, so that is `subscribeOn(io())`. The second moves delivery to the main thread, so that is `observeOn(mainThread())`, and the subscriber goes to `subscribe`.

I am renaming to the real API names rather than adding wrapper methods with the old names, because wrappers would keep the unclear names alive. The mapping has to match in the other OkHttp and Rx call sites too. The unit here stays seconds, while the other base class uses milliseconds for its connect timeout, and I must not mix these up. The raw `Observable` and `Subscriber` types stay as they are.

A test should check that the client's connect timeout equals `time` seconds, and that `onCompleted` reaches `callBack` on the main thread.